The transaction search screen's tests cover looking up entries by name, but two of its other ways in are untested. The first is browsing by category: picking a category such as District, ticking some of its entries and pressing done should open the project list for those entries. The second is "Current Location": once location permission is granted, it should list the projects around the user, and shaking the phone should open the transactions near them. These paths pass through several screens, plus permissions and sensors, so they break quietly. We want tests that fail when either one stops working.

The existing test class builds the search activity and drives it by tapping rows of its RecyclerViews through a tapRow helper. It already checks the request map that a search result hands to the next screen, for example entity_code "district", entity_ids 18 and property_classification "residential". What it does not yet cover is the empty-search list of categories, which is mEmptySearchResultRecyclerView. I'll add two tests that follow a user from that list to the screen they end up on, labelled TX-2 and TX-3 after the scenarios they describe.

For the category path, tapping the first row (District) should start TransactionByCategoryViewActivity. That intent should carry a parcelled list under SEARCHBY_FILTERLIST_KEY, and I expect the fixture data to give two districts. I build that activity from the captured intent rather than faking it, idle the main looper, tap the second suggestion row (D18) in mSearchbyfilterBinding.suggestionRV and click headerDone. The next started activity should be ProjectListingViewActivity, with a request under PROJECTLISTING_REQUEST_KEY that has entity_code "district" and entity_ids "18". Here the id is a string, unlike the integer 18 in the existing search test. That is probably because the category screen joins the selected ids into text, so I assert the string exactly as the request holds it rather than forcing the two to match.

The current-location path is harder because it depends on permissions, a provider and a fix. The Current Location row is the last row, so I compute its index from getItemCount() - 1 instead of hard-coding it. First I enable the GPS provider on the activity's mLocationManager through its shadow, otherwise the activity would probably prompt the user to turn location on. The first tap should raise a permission request. I read it back with getLastRequestedPermission, grant those permissions on the application shadow and call onRequestPermissionsResult myself with two granted results, which assumes two permissions are requested. After that I idle the looper.

Next, rather than mocking the fused provider, I set mLastKnownLocation directly to a Tampines coordinate. That is simpler and keeps the test deterministic, at the cost of relying on that field being reachable from the test. A second tap should then open the project listing titled with R.string.near_me. I build that listing activity and wait with idleFor(2), since the fetch is probably delayed or asynchronous, and then expect numberProjects to read "2".

The shake step calls mShakeDetector.mListener.onShake(1) directly, because driving the sensor would be fragile. It should start TransactionDetailActivity with a TRANSACTION_PROJECT_REQUEST_KEY request whose entity_code is "geolocation" and whose radius is 2000, and the search activity should be finishing. This test needs new imports for LocationManager and ShadowActivity.

Some things still need checking: that mLocationManager, mLastKnownLocation, mShakeDetector and mListener, and the binding fields are all visible to the test, and that the fixture really does hold two districts and two projects within range. What the tests pin down is how the screens hand off to each other: which activity opens next, the extra keys used, and the exact values in each request map.